Several test base classes each carry their own copy of "GET the app's API as the signed-in user". There is userApi in ContentTestBase, apiAsUser in CareTestBase, and a token-based helper behind BookingTestBase's mine. They are all near-identical HTTP and JSON code. Tests should have one shared way to query the backend, with or without the user's session token, so that the copies cannot drift apart.

Today AppTestBase.api opens a plain GET against server.baseUrl() plus "/jyhapp/" and parses the JSON body. ContentTestBase.userApi repeats that code line for line and only adds an Authorization "Bearer" header built from UserVoUtil.getUserInfo().getToken(). CareTestBase.apiAsUser does the same with fully qualified names. BookingTestBase.mine goes through getWithToken, which probably lives in AccountJobsBase and needs a look. I plan to give AppTestBase a single api(pathAndQuery, token) that sets the header only when the token is non-null, keep api(pathAndQuery) as the null-token case, and add apiAsUser there. Then I drop userApi and the CareTestBase copy, and point mine at the shared overload.

Sharing the overload is better than just moving one copy up, because it lets mine and any test with a non-user token reuse it. ContentTestBase then no longer needs the Gson, IO, URL or UserVoUtil imports. Tests that called userApi must switch to apiAsUser, so I'll search the content tests for callers. I'll also check whether getWithToken still has any users before leaving it. Existing tests should still get the same JSON, both signed-in and anonymous.